The photos footer adapter does not compile or work as a RecyclerView adapter. Its three methods carry short, unclear names that override nothing in RecyclerView.Adapter. Without them the footer row cannot be created, bound or counted when it is appended after the media list.

PhotosBottomAdapter extends RecyclerView.Adapter but declares its members as w, y and l with the override modifier. The base class has no methods by those names, so the overrides are invalid. The adapter also leaves the required abstract methods unimplemented. The bodies are already right: one does nothing because the footer is static, one inflates adapter_photos_bottom_item into a BottomViewHolder, and one returns 1. So the fix is only to give them the real names, onBindViewHolder, onCreateViewHolder and getItemCount, and keep the bodies as they are. I see no reason to restructure the adapter or add binding logic. It stays a single fixed row.

The fragment that appends this footer through a ConcatAdapter is being moved to the matching names in the same effort, such as submitList and mMediaAdapter. Those call sites still need a check so they compile against this adapter. A test should confirm the item count is 1 and that the created holder inflates the footer layout.